RegisterActivity subscribes to and unsubscribes from the event bus through the unclear calls `EventBus.a().b(this)` and `EventBus.a().c(this)`, and it pulls StringUtils from a stray package. That makes registration hard to read and check. It should use the standard greenrobot EventBus calls and the project's shared StringUtils, as other screens are moving to.

Right now RegisterActivity binds with ButterKnife, then calls `EventBus.a().b(this)` in onCreate and `EventBus.a().c(this)` in onDestroy. Its listener already uses `@Subscribe(threadMode = ThreadMode.MAIN)` from org.greenrobot.eventbus. So the short calls probably amount to getDefault, register and unregister, but the names hide that. Other classes are being moved to `EventBus.getDefault().register/unregister/post` and `app.util.StringUtils`. I'll do the same here: switch the import to `app.util.StringUtils` and spell out getDefault, register and unregister.

Ordering stays as it is. Registration still happens right after `ButterKnife.bind`, and unregister still runs in onDestroy after `super.onDestroy()`. If registration goes through a different bus instance than the one senders post to, the MAIN-thread subscriber would never fire, so a test should open the screen, post an event the subscriber accepts, and check that it is handled. After destroy, a later post must not reach the activity. I still need to confirm that `app.util.StringUtils` exposes every method this activity calls.